The home screen view model has drifted out of step with the helpers around it. Whether the "recommended for you" section shows is a yes/no remote config value, but the recommended list is keyed on the selected category instead. The toolbar wallet has no state on the view model to land in. Home and nearby-city events come from older home-specific calls rather than being tied to the chosen city. The home language should come from the resolved app language rather than the raw settings field. The home screen needs to follow config, wallet, city and language correctly again.

Right now `recommendedEvents` combines `settingsLanguage`, `selectedCategoryState` and `eventSignals`, then calls `homeInteractor.getRecommendedEvents(context, category?.id)`. The initialization code reads the "recommendedForYou" setting and the hidden-city list, then writes a Boolean into what it calls `categoryState`. That is the wrong kind of value for a category state. The section's visibility is a flag, not a category, so I need a proper nullable Boolean state on the view model. It should stay null until the config has been read, with a read-only view alongside it. `startInitialization` then writes the flag there. `recommendedEvents` is keyed on that flag instead of the category.

For the recommended fetch, I wrap the work in a `flow<List<Event>?>` that calls `emitRecommendedEvents(enabled, context, this@HomeViewModel)`. That function sits outside this class and I still need to check how it treats a null flag. The combine does not filter nulls, so a null `enabled` reaches it before the config is read. It probably has to emit nothing or null until the flag is known. The existing behaviour should stay otherwise. The timestamp from `eventSignals` is still part of the key, so every signal refetches. Language is still unfiltered, and the state is still null until the first result.

The wallet has the same kind of mismatch. The deferred toolbar coroutine and the unified-sections processing both want to copy `userProfile.value?.wallet` somewhere on the view model. A plain `MutableStateFlow<WalletProfile?>` on the view model gives them one target and lets the toolbar observe it. I'm not routing it through a separate toolbar manager. I also add a nullable String state for the name of the city last applied by `updateCurrentCity`, because the init collector now calls that helper from the language-state observation.

For events, the nearby-cities paging flow currently calls `homeInteractor.getNearbyCitiesEvents(city.id)`. `homeEventsPagingFlow` calls `homeInteractor.getHomeEvents()` with no city at all. I'd rather both go through `eventInteractor.observeCityEvents(cityId, loadTraceCoordinator::onLoadFailed)`, so failures reach the load trace coordinator the same way everywhere. In `homeEventsPagingFlow`, each `refreshing` emission now flatMaps into `selectedCity.filterNotNull()`, which flatMaps again into the city's events. So the flow waits for a city, and a city change also restarts it. Repeating the same `refreshing` value still does nothing, because StateFlow drops equal values. `cachedIn(viewModelScope)` stays at the end.

`settingsLanguage` currently maps each settings update to `it.language`. I'll map it to `settingsUseCase.getLanguage(LanguageManager.getLanguage2(context))` instead. That probably resolves the language from what the app is actually using rather than the raw settings field. The `getLanguage2` name is unclear, and I should confirm what it returns. The flow still starts on settings updates, is still de-duplicated, and still starts as null under `WhileSubscribed(5_000)`. A settings update that leaves the resolved language unchanged therefore won't refetch downstream.

Tests should cover several behaviours. `recommendedEvents` refetches on every `eventSignals` emission and on a change of the enabled flag, and it handles a null flag before config is read. `homeEventsPagingFlow` emits nothing until a city is selected, and it restarts when the city changes or `refreshing` changes. `settingsLanguage` emits the resolved language and drops repeats. The wallet state should match the profile's wallet after unified processing.